The slideshow edit bar looks up its layout and every child view through raw integer resource IDs. Those numbers mean nothing to a reader, so there is no way to tell which button a click handler is attached to. They also break silently whenever the resource table is regenerated: a lookup then returns the wrong view or null, and the edit bar crashes or misbehaves. All layout and view references in this class should resolve by their symbolic resource names. Behaviour must stay exactly as it is today.

Today BaseEditView inflates its layout with inflater.inflate(2131493339, this, true). It then wires nearly everything with findViewById on bare integers: the image list, the bottom bar, the radio buttons, the popup container 2131296430 that holds the cut, time, rotate and fit-background panels, the shared close button 2131296633 inside those panels, the sound indicator 2131296406, and the eight tool containers. The same number often appears several times for one view. For example, 2131296430 is looked up twice in every add or remove path, and 2131297742 is used both to set the time click listener and to set the tool button width. I can't tell from the code alone which number is which view.

These numbers are values the build assigns to R entries. They are not stable across builds. Adding or removing any resource can shift them, and then a lookup returns some unrelated view or null. The code does guard the panel close buttons and the cut, reverse and time icons and texts with null checks. Most other lookups are dereferenced directly, like the tool button widths, the popup container, imgListView.getLayoutParams() and the sound indicator, so those would throw. The real fix is to reference R.layout and R.id symbols and import org.ixvoro.videoeditor.R.

I need a name for each number. I'll take them from the layout this class inflates, which I take to be view_base_edit, and from the panel layouts that contain et_close. I need to check the layout XML to confirm that each id exists with the name I use: base_edit_popup_container, base_edit_container, base_edit_bottom_bar, base_edit_image_list, base_edit_image, base_edit_status, base_edit_first, base_edit_second and base_edit_third, base_edit_group, base_edit_close, base_edit_hide, base_edit_undo and base_edit_redo, the time, cut, reverse, rotate, copy, fit_bg, sound and effect_view containers, the cut, reverse and time icon and text children, and base_edit_sound_icon. If a name doesn't exist yet in XML, the layout has to declare it. Otherwise the build fails, which is better than the silent mismatch we have now.

I considered a thinner option: keep the integers but collect them into named private constants. That helps readability but keeps the fragility, because the constants would still drift from the generated values. Caching the popup container in a field would remove the repeated lookups, but it changes structure beyond what's needed. I'll keep the same call shapes and casts and only swap each literal for its symbol, so the mapping can be checked one-to-one.

The edge cases are mostly about the mapping itself. The three radio buttons are numbered in descending order, 2131297472, 2131297471 and 2131297470 for first, second and third. I have to keep that assignment and not "fix" it into ascending order. The close button with width set from the four-column calculation and the close click handler share 2131296828, so both must become the same id. The tool width block and the listener setup must resolve each container to the same symbol as well. The et_close id is looked up on the child panels (cutEditView, timeEditView, rotateEditView), not on this view, so it must live in those panel layouts. Non-ID literals like the 0.9f width factor, the 5.5f divisor and the 50 dp offsets stay untouched.

A test should inflate BaseEditView and assert that each symbolic lookup returns a non-null view of the expected type: FrameLayout for the containers, RadioButton for the radios, ImageListView and ImageViewTouch for the image views. It should also check that clicking the time, cut and rotate tools adds their panel to the popup container, and that the panel's close button removes it again. A check that toggling sound flips the selected state of the sound indicator would confirm that the sound button and the sound indicator weren't swapped.